On the personal feedback screen, a network connection failure only stops the loading animation, and the user gets no message. The user should see a "no network" style error when the connection fails, so they know why their feedback did not go through.

Right now `onLinkedFailed(int action)` in the feedback presenter calls the superclass, then `disLoadingAnim()` on `iPersonalFeedBackView`, and stops there. So the spinner vanishes, nothing appears, and the user can't tell whether the submit worked. The view interface already has an `error(String, int)` callback. It's probably used for other failures, so the simplest fix is to call that same path here rather than adding a new view method or showing a toast from the presenter.

I'll fetch the text through `context.getResources().getString(R.string.net_not)`, which means importing `com.torvivel.R`. I still need to check that `net_not` exists in the resources and that `context` is non-null when this callback fires. I'll pass `action` through so the view can tell which request failed. A test should check that on a link failure the view gets both `disLoadingAnim()` and `error()`, with the net_not string and the same action value.